The brand screen misbehaves around its background BrandService and around refreshing its lists. It checks whether "BrandService" is running by comparing that bare name to the full class names of running services, so the check never matches and the service is never stopped. The stop request also uses an implicit action-string intent, which does not reliably reach the service. On top of that, the two brand lists and their adapters are rebuilt from a background thread while the UI may be reading them. The screen should detect and stop the service reliably and refresh its lists without touching UI state off the main thread.

Right now `isServiceRunning` compares `service_Name` for exact equality with each running service's `getClassName()`. The caller passes "BrandService", but class names come back fully qualified, something like "com.qp333.service.BrandService". So the branch that should stop the service probably never runs. Even when it does run, it builds `new Intent("com.qp333.service.BrandService")`, which is an implicit action intent. That only works if the manifest declares that action, and newer Android versions don't accept implicit intents for services.

I keep the string-based helper and its callers as they are. I add a simple-name match alongside the exact match: a class name counts as a match if it equals the argument or ends with "." plus the argument. The leading dot matters, because without it "BrandService" would also match a service named, say, "OtherBrandService". The doc comment needs updating to describe the new matching. For stopping, I switch to an explicit `new Intent(instance, BrandService.class)` and import `BrandService`. One edge case is a different package that has its own class called BrandService; the simple-name match would accept it. Within this app that seems acceptable.

The refresh path has a second problem. Inside the worker `Runnable`, the code clears and refills `list` and `list_frame` and constructs new `BrandAdapter`s. The existing comment says this happens "off the main thread", and the UI may be reading those lists at the same moment. I move the clear, refill and adapter construction into `runOnUiThread`, and make `entry` final so the inner class can capture it. I also correct the comment to say "on the main thread".

This raises an ordering question. The handler message with `what = 1` is still sent from the worker thread right afterwards. The posted runnable is queued to the main looper ahead of that message, so the adapters should exist before message 1 binds them. That is probably true but worth confirming in the handler. A test should check three things: `isServiceRunning` matches "BrandService" against a fully qualified name and rejects "OtherBrandService"; the stop path actually stops the service; and after a refresh, the adapters hold the new entries when message 1 is handled.